Login checks across the app go through an auth class named `LoginManager2`. The suffix suggests it is a second version and makes call sites read as if a first one still exists. The login-gated screens should call a manager simply named `LoginManager`, including the episode lists, comments, coin shop, purchasing, random coin, fan translation and account settings. Login prompts, logout and login-type lookups must behave as before.

Right now this activity imports `com.naver.linewebtoon.auth.LoginManager2` and uses it in two places. The rate click calls `isLoggedIn()`, and a logged-out user gets `requestLogin(this@ChallengeEpisodeListActivity)` before returning without asking for a star score. The star-score failure callback calls `requestLogin` again when the error is an `AuthException`. Nothing is wrong in the logic. The problem is only the name, so I am renaming the dependency rather than wrapping it or keeping an alias. An alias would leave two names for the same thing, which is the confusion I want to remove. Behaviour has to stay identical: the same `isLoggedIn` gate, the same early return, and the same `requestLogin` overloads with and without a request code. Codes such as 1096, 3816 and `LOGIN_REQUEST_CODE` stay unchanged, as do `logout` with its completion callback and `getLoginType()`.

The class itself has to be renamed in the auth package, and every importer has to move with it. That means the Kotlin imports plus the Java callers such as `CommentViewerActivity` and `LoginAccountActivity`. I probably also need to search for reflective or string references to the old name, and for any existing `LoginManager` that would clash. There is little to test beyond compilation. A quick check should confirm that tapping Rate while logged out still opens login, and that an `AuthException` on the score request still does.